The equalizer screen crashes if the user moves the bass or virtualizer sliders after the connection to the equalizer service drops. Those controls should simply stop sending values while no service is bound, as the other controls already do. Separately, a long press that closes the screen is followed by the normal click, which wrongly asks about exiting. A long press should only close the screen.

When the service disconnects, onServiceDisconnected sets equalizer to null. Its own comment says the listeners that check for null stop writing, but the bass and virtualizer listeners call equalizer.setBassStrength(percent*10) and equalizer.setVirtualizerStrength(percent * 10) with no check. So they throw a NullPointerException, and the surrounding catch only handles RemoteException. I am guarding each call with an equalizer != null check in the same way the other listeners do, and not tearing down the listeners on disconnect. Any vibration or percent bookkeeping before the call still runs, so only the service write is skipped. The comment in onServiceDisconnected should lose its warning about bass and virtualizer throwing, and the bass comment should note that nothing is sent without a bound service.

The long-click handler sends a play/pause key in some cases, then calls finish() and returns false. Returning false leaves the event unconsumed, so the click listener fires afterwards and asks about exiting. Returning true consumes it. A test should move the bass and virtualizer controls with equalizer null and confirm there is no crash and no call is made. It should also confirm that a long press finishes the screen without the exit prompt appearing.